TabTitlesBinder is declared against raw Lambda and Function1, and its invoke takes and returns plain Object. As a result, callers that pass it where a typed state-update function is expected get no compile-time checking. The binder should be properly typed so it is accepted as a function over TabsComponent.TabState returning Unit, with the same behaviour.

Today TabTitlesBinder extends raw Lambda, implements raw Function1, and overrides invoke(Object). Inside, it casts the argument to TabsComponent.TabState, null-checks it as "$this$bind", and replaces the tab items with one default tab per title from tabTitles. A call site elsewhere is moving to getOrCreate(context).updateState(...). That API probably expects a typed receiver function, so the raw types no longer line up cleanly.

I'll parameterize the superclass as Lambda<Unit> and the interface as Function1<TabsComponent.TabState, Unit>. invoke will take a TabState and return Unit. I'll keep the body, including the now-redundant cast and the Intrinsics null check, so behaviour doesn't shift. The empty-list case still leaves no tabs. The method must still return Unit on every path, which still needs a look. A test should bind a list of titles and check that the tabs appear in order. It should also bind an empty list and check that no tabs remain.